When a full data update starts and nothing is outdated (as happens when the missing-data prompt starts it), the update never reports a result. A previous failed update therefore stays recorded as failed. An empty update should finish and be recorded as successful. An update that times out without any result should end as a failure rather than silently.

The main task's final event only ever comes from handleOnFinish. That method removes the finished item's file name from mDataListToUpdate and fires the final event only when the list is empty. When the list of items to update is empty, no item ever finishes, so handleOnFinish is never called and the main task never ends. The last-update-successful flag is never set. I'll call handleOnFinish(null) after mExecutor.shutdown() when the list is empty. handleOnFinish then needs a null guard around the remove. This is better than a separate "nothing to do" path, because the existing last-item logic decides the final event in one place. The other path is the wait itself. countDownLatch.await ignores its boolean result, so a 20-minute timeout with mResult still 0 returns as if nothing happened. I'll check that result: on a timeout with no result set, I broadcast an error on mMainTaskId and set RESULT_ERROR. An interrupt still returns whatever the listener has set so far.

The test should first mark the last scheduled update as failed, then run a full update with everything current. It should assert that the update ends up recorded as successful.